When several threads make calls through the same HTTP repository, their response parsing interferes, because one parser instance is shared and holds the data of whatever response it last parsed. Also, changes to the response callback in the server config are ignored after the first call. Each call should parse its own response independently, and config changes should take effect.

Right now HttpRepository keeps a volatile responseParser field. On the first call it copies config.getResponseCallback() into that field, and every later call reuses it. The comment there says later config changes have no effect. The trouble is that a ResponseCallback keeps the data of the response it parsed. Calls on one repository run on several threads at once, so two concurrent calls share one parser and can read each other's state. The volatile keyword only makes the reference visible across threads; it does nothing to isolate the parser's contents.

The fix is to drop the field and fetch the callback from the config on every call, keeping it as a local. I don't think locking around the shared parser is a good idea, because it would serialize all calls. The existing null check stays and still runs on every call. Whether getResponseCallback() returns a fresh instance each time still needs a look; if it returns one stored object, the sharing just moves into the config. A test should run concurrent calls that get different responses and check that each result matches its own response.